The bizdata test classes each carry their own copies of the same small helpers. Several classes have a private method that turns a list of rows into primary-key values. The list test has its own private way of limiting the current user to one permitted org. Dialog lookups are written out by hand in some classes. These copies have drifted: some return an array-backed list, one takes a ListView instead of rows. I want each helper defined once in the shared seed class and used everywhere, so the tests read the same way and a change to a helper is made in one place.

Right now BizDataListTest declares a private static ids(List<DynamicObject>) that streams getPkValue into a collected list. It also has a private permitOnly(long org) that seeds a perm_userorg row for RequestContext's current user and the given org. BizDataBillChoiceTplTest has its own ids, built with Arrays.asList over toArray. BizDataErrorListTest's ids takes a whole ListView and reads getRows itself. Meanwhile BizDataBillSeed already offers permitOrgs, which BizDataErrorListTest calls with O1, and lastOpened, which finds the last shown page. BizDataDialogsTest repeats that lookup inline, and some edit and new-entry tests call a lastChild from the fixture instead.

The fix is to move a single ids(List<DynamicObject>) into BizDataBillSeed, next to lastOpened, and import it statically. I keep the List<DynamicObject> signature instead of the ListView one, because the list test also passes the results of openColumnFilter and openFilterF7, which are row lists rather than views. Callers in the error-list test then pass list.getRows() explicitly.

Replacing permitOnly with permitOrgs is the part I need to check. The old helper seeds exactly one perm_userorg row for the current user. permitOrgs probably does the same for the orgs it is given, which is why the error-list test already uses it. Before swapping it in I still need to confirm from its body that it grants only the listed orgs and does not add to earlier grants. The assertions that expect only D3 with org 2000000000102, or only the 4000000000011 group with org 2000000000101, depend on that.

The Arrays.asList and Collectors.toList results compare equal as lists, so assertEquals against Arrays.asList(...) behaves the same either way. The edit, new-entry and dialog tests switch from lastChild and the inline getView lookups to lastOpened. That also needs a check that lastChild resolved the same most recently shown page. Once the switch is made, the unused imports go: Collectors and DynamicObject in the list test, and List and DynamicObject in the choice test.

No new behaviour is being tested. The existing assertions are the pin: the same expected IDs, the same permission error text, and the same shown counts must still pass after the helpers move.